The route server's web service address is built wrongly when its context path is configured with a leading slash, or as just "/" for the root. The result has doubled slashes, so calls fail. The address should come out clean for any context path, including root.

Today the factory builds the service address by formatting host, port and context path into a fixed pattern of "http://host:port/contextPath/ws/serverOrganMapping". That pattern assumes the context path has no slashes of its own. A value of "/" gives three slashes in a row before "ws". A value like "/store" gives a doubled slash after the port. The init wizard now stores context paths with a leading slash, and a route server published at the root uses "/". So registering organs at the route server would go to a malformed address.

Rather than trimming slashes by hand here, I'll build the base "http://host:port" and join it with the context path and "ws/serverOrganMapping" using UriUtils.linkUri. I still need to check that it collapses or drops slashes at each joint and copes with a root or empty context path. UserWsFactory builds its data center address the same way and needs the same treatment. Other hand-formatted service addresses probably need a look too. A test should run the organ step against a route server whose context path is "/" and confirm that the mapping is registered.